The state holder that ValueSetter and the other chat and settings actions write into is typed with the unclear name q0.t0_2. Readers can't tell that it is Compose's mutable state holder. The holders should be typed and documented as the real Compose runtime type, so the code is readable and stays consistent across these classes.

ValueSetter keeps a final `state` field and takes it as its first constructor argument, typed as q0.t0_2. Its header comment also calls the shared state "t0_2". The class only uses it as a value holder: depending on `kind`, it casts the incoming value to String, Float or LiveChannel. For kind 5 it filters to digits and stores StringsKt.take(…, 4). I believe q0.t0_2 is Compose's MutableState, because these classes only call getValue and setValue on it.

I'll drop the q0.t0_2 import and type the field and constructor with androidx.compose.runtime.MutableState, and update the comment to match. The cast and write logic stays as it is. A local alias or wrapper would keep the unclear name around, so I'm not using one. The sibling classes ClickAction, SubmitAction, TextFieldCallbacks, SettingsToggleAction, SettingsDialogClearAction and the m3_2 constructor switch too, so every caller passes the same type. I still need to check that callers constructing ValueSetter pass a MutableState. A test should check that each kind writes the expected value, and that kind 5 stores at most four digits.